In `createUlRiskRateInfoDto`, the local variables that feed `YlRiskRateInfoDto` have names that don't match what they hold. The registration time is called `clientIp`. The customer ID is called `sellerCode`. The four login timestamps are called `IMSI`, `ICCID`, `mobileCapacity` and `systemCapacity`. Because the constructor takes its arguments by position, these names make it easy to misread or reorder the arguments. The variables should be named for their contents, and the DTO's values and argument order should stay the same.

Right now `createUlRiskRateInfoDto` stores `DateUtils.getYLNeedDate()` in a variable called `clientIp`, even though the Chinese comment says it is the user registration time. It puts `info.customerId` into `sellerCode` and keeps four `getYLNeedDateTime()` results in `IMSI`, `ICCID`, `mobileCapacity` and `systemCapacity`. The comments say those four are the login, SMS login, face login and password login times. The names probably came from some other set of fields, and now they say the wrong thing. That matters because `YlRiskRateInfoDto` is built with positional arguments. Someone checking the order sees `clientIp` in the third position and can't tell whether it is correct.

I'm going to rename each local to match its comment: `registerTime`, `customerId`, `loginTime`, `messageLoginTime`, `faceLoginTime` and `passwordLoginTime`. I'll update the constructor call to use the new names and keep every argument exactly where it is. Switching to named arguments would be clearer, but it depends on the DTO's parameter names, and I haven't checked them yet. A plain rename inside this function is the smallest change that fixes the misleading names. Behaviour stays the same. That includes the four separate clock reads, which can return slightly different times, and the `info.customerId` access on a Gson result that may be null.

All of these are function-local, so nothing outside the function needs to change. A test should check that the DTO gets the same values in the same positions as before. In particular, the registration date should be the third argument and the customer ID the fourth.